On startup, the application decides whether the user has agreed to the privacy terms by reading a preferences file and key typed out as string literals, which must match what the splash screen writes. If the two ever differ, a user who already agreed is treated as not having agreed. Both places should use one shared definition.

In `MyApplication.onCreate`, after `super.onCreate()` and the ad callback setup, the code reads the boolean `"privacy_agreed"` from the `"ahzy_splash"` preferences. If it is true, it calls `onPrivacyAgreed()`. Those literals duplicate the values held in `AhzySplashActivity`'s companion object as `PREFS` and `KEY_PRIVACY_AGREED`. The splash screen probably writes the flag there. Today those constants are private, so the application class cannot use them and has to copy the strings.

I will make the two constants public `const val` and reference them from `MyApplication`. I considered adding a helper on the activity to read the flag, but that goes further than this fix needs. Exposing the constants keeps the read where it is and changes nothing at runtime, because the values stay the same. `CONFIG_WAIT_MILLIS` stays private. I'll add the import for `AhzySplashActivity`. A test should check that `onPrivacyAgreed()` runs on startup only after the splash screen has recorded agreement.